When a scheduled-shutdown event with no active timer reaches the settings fragment while it is detached or its views are gone, the app crashes. That event should be ignored quietly in that state, because the label is already gone and there is nothing to hide.

The `showMusic` subscriber takes a `ScheduledShutdownEvent`. In the else branch, which hides the label, it calls `Objects.requireNonNull(getActivity()).runOnUiThread(...)` and sets `mTvScheduledShutdown` to GONE. The event bus can deliver this event while the fragment is not attached, so `getActivity()` returns null and `requireNonNull` throws. The view field may also still be null if the lazy-load fragment has not built its views yet. Hiding a view that does not exist serves no purpose, so in that branch I return early when either `mTvScheduledShutdown` or `getActivity()` is null. The javadoc then changes to say that a non-null activity is required only while a timer is active.

I am not adding the same guard to the timer-active branch. That branch probably needs its own look, because it also updates the stored bean. A test should deliver the hide event to a detached fragment and confirm nothing is thrown. It should also confirm that an attached fragment still hides the label.